The shuffle handlers in the podcast player activities each declare a local `Playlist.ShuffleMode shuffleMode` that is assigned and never read. This happens in the options menu and in the shuffle indicator click. The dead locals trigger unused-variable warnings and make readers think shuffle mode is being applied. They should go, with behaviour unchanged.

In this activity, the `shuffle_mode_off` and `shuffle_mode_on` branches of the menu handler each create a local `shuffleMode` set to SEQUENTIAL or SHUFFLE, and nothing reads it afterwards. The same holds in the `indicator_shuffle` click branch. It checks `currentShuffleMode()`, declares the opposite mode locally, and calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`, then discards the result. Nobody sets the mode on the playlist, so these locals have no effect. The same pattern repeats across the sibling Podcast activities. Whether shuffle was meant to be wired up is a separate question that probably still needs a look. I'm not trying to fix that here.

I'll delete only the declarations and leave the branches in place, even if they end up empty. That keeps the control flow and any `handled`/`result` flags exactly as they are. The stray `getString` calls stay too, since removing them is outside this cleanup. Nothing else references these locals. The tests should confirm that everything still compiles and that the menu and indicator handling behaves as before.